The summary step view on the exercise details page starts flipping its steps once a second as soon as it is created, and it never stops. It keeps running after the screen is closed. It should flip only while it is on screen, stop when the screen goes away, and resume if the view is shown again.

Right now the constructor builds a WeakHandler around the view and sends the first message immediately. Each handleMessage posts a Runnable that flips to the next step after a second and then sends another message, so the loop has no exit. The handler only holds the view weakly, but the posted Runnables hold it strongly. That means the chain keeps the view alive and keeps ticking after the fragment is gone. The view's attach and detach callbacks are the natural boundaries. I'll start the chain in onAttachedToWindow and clear everything with removeCallbacksAndMessages(null) in onDetachedFromWindow, so a view that is re-attached starts a fresh chain. I'll also initialise steps to an empty list, so a tick before the steps are filled in probably won't hit null.

A similar fix seems needed in SmoothlyNumberProgressBar, where a new target should drop the chain that is already running. The test should check that the "2sum" step's visibility changes after a second while the screen is open, and stays the same after the screen has been closed.